Several SP interface implementations use meaningless parameter names such as param, b, str, i and z. Among them are the printer's preset cut paper call, the mag reader setup, the base firmware update and the card usage count. These names say nothing about what callers pass in. They should describe their meaning so the code and logs are easier to read. Behaviour must not change.

In the printer adapter, presetCutPaperSP takes an int called param. It logs that value as the "Param sent by user" and passes it unchanged to printer.presetCutPaper. The value selects how the cut is preset, so I am naming it mode. The same vague naming shows up in sibling implementations. SunmiMagReader.setupSP has a byte b, which I am calling timeout. BaseStubSP.updateBaseFirmwareSP has a String str, which becomes path. DeviceInfoImpl.getCardUsageCountSP has i and z, which become cardType and success.

This is only a rename. Every use inside the body has to move with the parameter: the log call and the delegate call in the printer method. The log label text stays as it is so existing log output does not change. The other methods ignore their arguments, so only their signatures change. Java overrides match on types, not names, so callers and the interfaces are unaffected. No new test is needed beyond the existing ones, which should still pass.